Every call that opens the app's "prefs" SharedPreferences passes the bare number 0 as its mode. That is hard to read and looks like a magic value. Each of these calls, in app code and in tests, should name the private mode explicitly so the intent is clear, with no change in behaviour.

In this fragment's onCreateView, sp is loaded with getActivity().getSharedPreferences("prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is private. The same pattern repeats in the other fragments, HeapSizeApply, GovernorApply, Widget, the activities and the Robolectric tests. I want all of them to read the same way, because a single literal left behind would look like a deliberate choice of some other mode.

Here I reference Context.MODE_PRIVATE and import android.content.Context, since a Fragment doesn't inherit Context. In Activity subclasses such as MainActivity, MovieScreen and Splash_Screen, the bare MODE_PRIVATE resolves through inheritance. The test files need the Context import added. The value doesn't change, so the stored preferences and every key stay exactly as they are. The existing tests that write "active" and "removeads" and then read them back should keep passing unchanged. No new test is needed.